The group message listener no longer compiles. The chat message store methods it calls for saving an incoming group message and updating the recent-chat row have been renamed. Incoming group messages need to be saved and listed in recent chats again, using the store's current API.

GroupMessageListener handles each incoming group message. It first saves the raw body and the parsed fields through chatMsgStore, tagged "IN". Only after that does it update the recent-chat row with the last message and the create time. The two calls go to saveGroupMessage and updateRecentChat. The store's API has been renamed: other callers in this group-chat area are moving to names such as setMessages, showDialog and deleteGroup. The matching store methods are probably now saveGroup and insertGroupChatMsg.

I keep the argument lists and the call order exactly as they are. The message is saved first and the recent-chat row is updated second, so the recent row never points at an unsaved message. I also still need to check that insertGroupChatMsg updates an existing recent-chat row rather than adding a duplicate one, because its name hints at an insert. A test should receive two messages for the same group and check that both are stored with "IN" and that there is exactly one recent row, holding the latest message.